When the platform app refuses an authorised-login token, or the network call fails, `iqiyiAuthLogin` only writes an error to the log. The caller's login listener is never told, so the client can wait indefinitely. Either failure should reach the listener's `onFailure`, and it must never be reported as a success.

Today `PassportManager.iqiyiAuthLogin` passes a callback to the passport SDK. In that callback, `onFailed(code, failMsg)` and `onNetworkError()` each call `Logger.error` and then return. The `LoginListener` the caller handed in is not touched on either path. Whatever waits on it, probably the login flow behind the onNewIntent handling, is never told the attempt ended. The fix belongs at these two spots. `onFailed` should forward `failMsg` to `listener.onFailure`. `onNetworkError` has no message of its own, so I'll pass the literal "onNetworkError", which keeps it recognisable. I'll keep the log lines as well. I'm not mapping `code` into the message, because the listener only takes a string and the SDK's message is what callers probably show.

For the test in AuthLoginTest, I'll call `iqiyiAuthLogin` on the harness app with an unknown token and a listener that records either "failure …" or "success". Then I'll idle until a result arrives. Before the fix, that idling would never see a result. The assertion is that the result is not "success". That pins down the key property: a refused token always produces a callback, and never a successful one.